When DebugSecurity cannot obtain a search client, it swallows the exception silently and then carries on with a null client. That makes failures hard to diagnose and can crash later. The query should log why no client is available and stop cleanly.

In getSearchClient, the call to params.getSearchClient(false) sits inside a try block. Any exception there is caught under a NOSONAR marker and the method returns null, with nothing written to the log. The execution method then opens that client in a try-with-resources and goes straight on to read the "op" input parameter and do its work. So a missing client either leads to a NullPointerException somewhere further down or fails with no trace of the original cause. I want the caught exception logged at info level along with its stack trace, so the real reason stays visible.

Inside the try-with-resources I also want to check for a null client, log that none is available, and return early. A null resource in try-with-resources is allowed; close is simply skipped. That keeps the change small, and it avoids rethrowing, which would change the method's declared failure behaviour. A test should force getSearchClient to throw and then check that execution returns without error and without reading the op parameters.